DialogHelper still relies on the old theme and date packages. It imports DateTimeFormatter from the generic data package and gets its text color from ThemeColors.textColor() in changelog.ui. Now that theming lives in changelog.theme, it needs to follow the same structure and naming as the other dialogs so it compiles and styles text consistently.

Right now the helper that builds a padded TextView sets its color with ThemeColors.textColor() from the changelog.ui package. It also imports DateTimeFormatter from com.fendatix.generic.data.common.date. Other classes, such as PickDialog, UiHelper and the auto-backup settings dialog, have moved their text color to ColorScheme.getTextColor() in changelog.theme. Their palette lookups now go through ThemeColors.getColor(n) in that same package. This file is the one left behind, so its imports need to point at changelog.theme and the core date-time package. Its text color call needs the getter name the others use.

I am choosing ColorScheme.getTextColor() for the text color and not a ThemeColors method. That matches how the sibling dialogs split roles: ColorScheme supplies semantic colors and ThemeColors supplies indexed palette entries. I will still import ThemeColors from the theme package. Any other methods in this file that call the old names still need a look. A quick check that the created TextView gets the same color as PickDialog's text would catch a mismatch.